The composables in the music content screen insert their fixed gaps through `v1.F_2.c(composer, modifier)`. That name says nothing about what the call does, so a reader has to go look it up to learn it only draws an empty sized box. Other screens use the same cryptic helper for the same job, including the lyric lines, the FM channel cards and the artist page. I want every one of these gap insertions in this file to call a clearly named spacer helper. The layout must stay exactly as it is, with the same widths and heights and no visual change.

Right now the lambda that builds the music content places its spacing with `v1.F_2.c(composer, …)`. The modifier it passes is always `ComposeFoundation.width(companion, x)` or `ComposeFoundation.height(companion, x)`. The values vary by call site: a literal 12, `verticalPadding`, `dotSize`, `buttonSpacing` and `searchHistory`. From its arguments, the helper probably emits a spacer of the given size and nothing else. The name `v1.F_2.c` is unclear, and it sits next to readable calls such as `FoundationCalls.columnMeasurePolicy`, `ComposeFoundation.background` and `BoxKt.Box`. That makes the layout code harder to follow than it should be.

The fix is to send each of these calls to `facade.FoundationCalls.spacer`, with the same composer and the same modifier. The `facade` package already holds the readable wrappers for Compose foundation calls. Putting the spacer there matches how the row and column measure policies are reached. I considered inlining a direct `Spacer(modifier)` call at each site. I'm choosing the facade instead because the rest of the file goes through wrappers for foundation calls, and the other screens being cleaned up use the same facade entry point. Keeping one style across files matters more here than saving one level of indirection.

The sizing arguments must stay exactly as they are. `buttonSpacing` is 10, and the comment notes it is shared between the height spacer above the play row and the width spacer between the play icon and the "播放全部" label. Both uses keep that same value. `dotSize` is used for both a width gap after the colored dot and a height gap before the rank name, and that pairing stays too. Several of the spacer calls sit right after `g.d_2.q(composer, false, true, false, false)` group closes. The new helper must not open or close any groups of its own, or the composer's group structure would shift. Before switching, I need to check that `FoundationCalls.spacer` really performs the same composition work as the old call, including any replaceable group it opens, so the slot table stays identical.

The other calls in the file are out of scope for this pass: `g.d_2.q`, `g.d_2.h` for the weight message, and the `F_2.a` rectangle shape. The comment near `buttonSpacing` mentions `d_2.h` and `d_2.s` by those names, so I'll leave it alone. The invalid-weight guard `if (!(1.0F > 0.0))` is untouched.

The same substitution applies to the other screens that use this helper. In the lyric line content it covers the 4 and 6 height gaps around the phonetic and translation lines. In the FM channel content it covers the 15 width gap, the `tagSpacing` and `buttonSpacing` gaps, and the 4 height gap. In the artist page it covers `sectionSpacing` and the 8 height gap. Once every call site is converted, I should search the project for remaining references to `v1.F_2.c` and decide whether the old helper can go.

A test should pin down that the rendered layout is unchanged. A screenshot or semantics-tree comparison of the music content and search-history rows would show the gaps at 12, 10 and the other values. Checking the measured bounds of the icon, the label and the rank title before and after would catch any spacer that picked up a wrong size or axis. A recomposition test would confirm that the group structure still matches and no slot-table mismatch appears.